The "Me" screen activity, and several fragments and dialogs around it, carry field and method names that say nothing about what they hold. Dialogs are called YJDeleteUserDialog or versionDialogYJD, coroutine jobs are launch1 to launch4, the delayed exit runnable is mGoUnlockTask, and the web-page helper is showWeb1. Anyone reading or changing this code has to trace each name back to its use to learn what it does. Rename these to describe their purpose, keep behaviour exactly the same, and keep every caller across the project compiling.

In the Me activity, the fields holding the delete-user dialog and the two unregister-account dialogs carry a "YJ" prefix that means nothing here. The update dialog is versionDialogYJD. The Job for the version check is launch1. The runnable that handler.postDelayed fires 3000 ms after the user revokes the agreement or confirms unregistering is named mGoUnlockTask. Its own comment says it resets push and agreement consent and closes every open activity, so the name describes the wrong thing. The web pages for the user agreement, privacy policy, SDK list and collected-information list all open through XTWebHelper.showWeb1, and "1" does not say that the page is chosen by a config key.

This is a naming problem only, and the fix is to rename. The new names are deleteUserDialog, unRegistAccountDialog and unRegistAccountDialogTwo for the dialogs, versionDialog and updateJob for the update check, and mExitTask for the runnable. mExitTask says what actually happens. I keep the "Two" suffix and the existing "UnRegist" spelling. That keeps the fields matched with showUnRegistAccoutTwo and the XTUnRegistAccountDialog type, which I leave alone so the change stays a pure rename and no wider churn follows. I could fold the two unregister dialogs into one field, since they differ only by the constructor argument 0 or 1. But each has its own listener, and sharing one would mix those listeners up, so I keep both fields.

showWeb1 becomes showWebByKey. It is declared in XTWebHelper, and the agreement dialog's showAgreement and showPrivacy call it too, passing an extra trailing 1. Both the declaration and every call site, including that overload with the extra argument, have to move together. A project-wide search for showWeb1 tells me whether any other callers remain.

Other files share the same habits, so I clean them up in the same pass. In the home fragment, getRateList loads games, so it becomes getGamesList and its job becomes gamesJob. The LinearLayoutManager there is named gridLayoutManager even though it is not a grid, so it becomes layoutManager. The permission array ss becomes permissions, and its readers need checking. In the constellation fragment, getRateList fetches the fortune, so it becomes getFortune and its job becomes fortuneJob. The accessor isId there returns an icon resource, so it becomes getIconId, and the bean that declares it has to change as well. In the ring fragment, the four jobs become columnSubJob, dataListJob, searchListJob and rmssListJob, and ssls becomes searchFromHistory.

Comments that name the old identifiers need updating too. Two examples are the note that the request's Job is kept in launch1, and the constellation comment that says loadStar must run before getRateList.

Behaviour must stay exactly the same. The version check still runs on Dispatchers.Main and still shows "您已是最新版本" when there is no newer version. The !! calls on the bean still throw into the catch block. onDestroy still clears mHandler and cancels the update job. Both exit paths still post the same runnable with the same 3000 ms delay, and it still removes its own queued copies before tearing the app down. The first unregister dialog still gets a fresh listener on every click. The main risk is a rename that misses something: an internal field used elsewhere in the module, a reference from a layout or from reflection, or the trailing-argument overload. A full build catches the code references, and a grep for the old names covers strings and comments.

A test should pin down the behaviour that the renames must not change. Tapping the delete-user button and confirming should post exactly one exit task due after 3000 ms. The unregister flow should open the second dialog only after the first is agreed, and then schedule the same exit. Destroying the activity while the update request is in flight should cancel its job. Each agreement row should open the web screen with its key and title unchanged.